The view binding classes for the home screens do not build against the standard AndroidX libraries. HomeItemTopicChildBinding, for example, implements an interface called b_2 and marks its members with annotations called i0 and j0. These are unclear names, and the real AndroidX annotation and viewbinding artifacts do not provide them. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface. Then they compile, generic code can treat them as view bindings, and Kotlin callers and lint get correct nullability for every field and parameter.

HomeItemTopicChildBinding holds the views of home_item_topic_child: rootView, btnContinue, clTopicChild, divider, tvChapterTitle and tvTotal. Its doc comment says clTopicChild and rootView are always the same object. It declares that it implements b_2, imported from androidx.viewbinding, and it overrides getRoot to return the ConstraintLayout root. Every field, constructor parameter, return value and inflater parameter carries @i0. The only place @j0 appears is the parent parameter of the three-argument inflate. The body of inflate inflates unattached, then calls parent.addView when attachToParent is true, and passes the result to bind. The code never defines what i0, j0 and b_2 are. The real androidx.annotation and androidx.viewbinding packages expose NonNull, Nullable and ViewBinding. That is why these imports do not resolve against them.

The usage pattern shows the intended meaning. i0 sits on things that are never null, such as the final fields set from bind and the inflater. j0 sits only on parent, which the comment says may be null whenever attachToParent is false. So i0 maps to NonNull, j0 maps to Nullable, and b_2, whose getRoot is overridden, maps to ViewBinding. I could instead declare small types with those odd names inside the androidx packages so the current imports resolve. That would put project classes inside library packages and might clash with the real artifacts. It also would not make these classes ViewBinding instances for any library code that expects that interface. I could also drop the annotations entirely, but Kotlin callers would then see platform types. Mapping each name to the standard type is the smallest honest fix.

This is purely a rename of types. The structure of inflate and bind stays as it is. The same rename applies to the sibling bindings: HomeItemLiveContentBinding, HomeItemVipTopicChapterBinding, HomeActivityTopicVipDescBinding, and probably more in the same module. Any other place that still imports i0, j0 or b_2 needs a look, including code that casts to b_2 or is generic over it. The longer constructor signature lines now run past the usual width. I'll accept that rather than reflow signatures in these files.

A test should pin down three things. The module compiles against the standard AndroidX artifacts. A HomeItemTopicChildBinding is assignable to ViewBinding, and its getRoot returns the same object as clTopicChild. Inflating with a null parent and attachToParent false still yields a binding whose fields are all populated.